Requests built with no parameter object crash. Building the headers dereferences mParams unconditionally, and building the URL calls methods on requestParams without checking for null. A request with no params should still produce valid headers and a URL made of the bare method path.

Right now the header builder calls mParams.isBasicAuth() directly, even though getParams already tolerates a missing mParams. The URL builder also calls requestParams.toAppendedId() and, for GET, requestParams.toAppendedParams() with no guard. So any request created without params throws a NullPointerException before it is ever sent. The subclass that builds JSON bodies reads mParams.toParamMap() directly too. I am switching it to getParams(), which probably handles a missing mParams the same way, so a paramless request does not fail there either. Whether getParams returns an empty map in that case still needs a look.

The fix is to guard each dereference with a null check. The basic-auth header is skipped when there are no params. The URL falls back to appending methodUrl alone, and no query string is appended. I am not substituting an empty default params object, because that would hide the difference between "no params" and "empty params." Tests should build GET and non-GET requests with null params and assert three things: there is no exception, the URL equals the base plus methodUrl, and the Accept header is present with no basic-auth header.